When I pass an opaque colour such as Color.RED or Color.WHITE in StsSignImgSetting for the stroke or the background of the signature drawing board, it is silently ignored. The pad keeps its default black stroke and default background. Opaque ARGB colours are negative ints, so almost every real colour a caller would pick does nothing. Any valid colour int should be accepted and applied by the drawing board opened through STShield.setSignImgWithDrawingBoard.

In StsSignImgSetting, the setters for imgBackgroundColor and paintColor only store the value when it is zero or more. Otherwise they keep the previous colour, and the comment says negatives are ignored on purpose. The guard treats colours as if they were non-negative numbers, but Android colours are packed ARGB ints. Any colour with the high bit of alpha set, which covers every opaque colour, is negative. Only transparent or half-transparent colours pass, so Color.RED and Color.WHITE are dropped. That is why the pad falls back to the default paintColor of 0xff000000 and the default background of 0.

The fix is to drop the guard and assign every int. I won't try to "validate" the colour in some other way, such as checking the range or masking the alpha, because no int is an invalid ARGB value. Any check would reject something a caller could want, including fully transparent. I will also update the comment so it no longer promises that negatives are ignored. The Parcelable round-trip probably writes these fields as plain ints already, but that still needs a look.

The test should go end to end. It builds a setting with portrait orientation, a 10f width, white background and red stroke, then calls setSignImgWithDrawingBoard and waits for StsSignatureActivity. It finds the StsSignView by R.id.mySignView and checks its private paint colour and imgBackgroundColor by reflection. That pins down that opaque negative values reach the view unchanged, not just the setting object.